The video folders screen and the video adapters cast every `findViewById` result explicitly to its widget type, e.g. `(RecyclerView)`, `(TextView)`, `(ProgressBar)`, `(ImageView)`, `(RelativeLayout)`. On current SDK levels, `findViewById` returns a type inferred from the assignment target, so these casts are redundant. They clutter the code and make lint warn about redundant casts. The wanted outcome is view lookups without the redundant casts, with the same runtime behaviour and no change to layouts or IDs.

In `VideoFoldersActivity`, `initViews` looks up the recycler view, the toolbar and the empty-state text, and casts each result. Two progress-dialog setups inflate `R.layout.progressview`; each looks up `pb`, `tvProgressViewCounter` and `tvProgressViewPercentageCounter` on `dialogView`, also with casts. Since `findViewById` is generic (`<T extends View> T`) on the APIs this project probably builds against, the compiler infers `T` from the field type, so the casts do nothing. This is cleanup, not a bug fix.

The simplest approach is to drop the cast and leave each assignment otherwise untouched. I considered switching to view binding or a helper lookup method, but that would reach well beyond a lint cleanup and touch layouts and build config. A wrong view type still fails at runtime with a ClassCastException, just as it does today, so nothing is lost. The same pattern appears in `VideoAlbumsAdapter`'s `AlbumViewHolder` and `VideosHiddenAdapter`'s `HiddenAlbumViewHolder`, so I'll fix those too. That includes the `findViewById(16908308)` spinner-row lookup, where the target is a local `TextView` and inference still works. Afterwards the `ProgressBar`, `TextView` and similar imports are still needed for the field declarations, so I shouldn't remove them. The compile SDK setting still needs a check, because the generic signature must be available for this to build.

No behaviour changes, so no new test is needed. The check is that the module compiles, that the redundant-cast warnings are gone, and that the folders screen and both progress dialogs still show their counters and percentages.